The local variable holding the parsed server response, a `Httpfanhui` object, is spelled `htttpfanhui` (three t's) wherever a `onResponse` callback parses it. This file has it in the version-check and link-fetch callbacks, and several other activities and fragments repeat it. The typo makes the code harder to search and read. It is also easy to copy into new code. The goal is one consistent, correctly spelled name everywhere, with no change in behaviour. A nearby version-check method in the user screen also deserves a clearer English name.

In this file, two `onResponse` callbacks parse the response string with Gson into a `Httpfanhui` and name it `htttpfanhui`. The first checks `getCode() == 200`, reads the installed `versionName` through the `PackageManager`, and calls `showUpdateDialog` when it differs from `getMsg()`. The second, on code 200, logs the message, stores it in `msgUrl`, and on API level M and above requests the storage permissions with request code 123. The triple-t spelling has no meaning of its own. It looks like a typo that was copied from callback to callback.

I am doing a plain rename to `httpfanhui` in every place the variable is used. I am not taking the chance to factor the Gson-parse-and-check-200 pattern into a helper, even though it repeats across files. Keeping this purely mechanical makes it easy to review and keeps conditions, toasts and side effects exactly as they are. The variable is local to each callback, so nothing outside each method depends on the name. I need to catch every occurrence inside a callback, because one missed reference would fail to compile.

The same rename goes into the user fragment and into the password, profile-update, avatar-upload, customer-update and forgot-password screens. In the user fragment I am also renaming `getbanben` to `getVersion` and updating its click handler. There, `showUpdate` becomes `showUpdateDialog`, so that method's declaration needs a look to make sure the rename matches. A build is the main check. Behaviour tests should show the version comparison and the `msgUrl` assignment unchanged.